The insurance choice screen does not build against its current layouts or its list adapter. It refers to a subtitle view, a list view and an item-click setter by names that the generated view binding and the adapter probably do not provide. The screen should compile again and work as intended: the subtitle is visible and shows the text for the chosen title, the insurance items appear in a vertical list, and tapping a row reaches the activity's item handler. Other screens in the app need the same kind of fix.

Today the activity's setup makes the title bar's subtitle visible, sets its text in setSubtitle based on which of four string resources the incoming title matches, builds an InsuranceChooseAdapter over beans, puts it in a vertical LinearLayoutManager, and wires item clicks to onItemClick. It does all this through binding.titleBar.tvSubtitle, binding.insuranceList and insuranceChooseAdapter.s1. Those names probably don't match what the view binding generates from the layout ids: the subtitle is probably tv_sub_title, which binds as tvSubTitle, and the list is probably lv_insurance, which binds as lvInsurance. The name s1 is unclear and is not the click-setter that BaseQuickAdapter offers. That setter is setOnItemClickListener, and the onItemClick signature already matches it.

So the fix is to point each reference at the name that actually exists, rather than renaming ids in the layout. The layouts are probably shared with other screens. Changing them would widen the blast radius, and the related dialog and order screens are being moved onto their existing binding names the same way. I need to change all four branches of setSubtitle as well as the visibility call, or the file still won't compile. The title-matching logic, the adapter construction and the click handler stay as they are. If the title matches none of the four strings, the subtitle is still visible but never gets text, which is the current behaviour.

I should still check the title bar include and the insurance layout to confirm the exact ids before relying on my guess. A useful check is that the activity builds and launches. Each of the four titles should show its matching subtitle string. The list should render the items from loadInsuranceItems, and tapping a row should call onItemClick with the right position.